MainMapView no longer compiles against the renamed map APIs. BaseMark's map-size setter and MapManager's mark-click forwarding method now go by different names. The view needs to call the current names, so that map sizing at first surface creation and mark-click handling keep working.

Right now initSmallMap calls BaseMark.setMapSize with the map width and height. That is the only place the mark map size is read from the view rect. Two click paths build a MarkEventType.CLICK event and hand it to mapManager.conveyMarkClickEvent. One of them skips this call when the check ending in isRunning() is true. The same rename sweep touches other managers: density replaces scale in CursorOverlayManager, getMark replaces getMapObject, and the reducer now takes a listener. So the cause is renamed callees, not a logic fault here.

I'll point the calls at BaseMark.updateDensity and mapManager.conveyMarkSelectedEvent and pass the same arguments. I'll keep the event type CLICK and the running-state guard as they are. I still need to check that updateDensity accepts a width and height and still stores the map size. A test should confirm that a mark click reaches the selection listener and that the mark sizing after first surface creation is unchanged.